The quotations screen has several bugs. Changing the sort on the quotations list overwrites the invoice list's saved sort order, so each screen undoes the other's preference. Deleting one quotation deletes its payment by the wrong id. A bulk delete can act on a selection that changes while the delete is still running. Cancelling multi-select leaves stale selections and the mode flag set. If loading the list fails, the app has nothing to handle the error. The fragment also stays registered for events after its view is gone. The quotations screen should behave as its own self-contained list.

Right now the bulk delete starts an ioThread that goes over quotesMap itself. The UI thread can still change that map while the background work runs, through more taps or through setCancelMode, which the bulk delete probably calls when it finishes. So the loop can see an inconsistent map or fail with a concurrent modification. I take a snapshot with quotesMap.toMap() before starting the thread and loop over that copy. The copy fixes the set of rows to delete at the moment the user confirms. I could synchronize access to the map instead, but that adds locking for a one-time action.

setCancelMode only hides the delete button, resets the adapter and sets the select icon back. It leaves isMultiSelectionMode true and keeps the old entries in quotesMap, so the next selection session starts with rows still marked. I reset the flag and clear the map there. This works safely only because the delete now reads from its own copy and not from quotesMap. Both sort-header handlers save under ModuleType.invoice, which is a copy-paste from the invoice screen and clobbers that screen's setting. They should use ModuleType.quotations. The read side probably also needs to load with ModuleType.quotations, and I still need to check that. In the single-item delete, the check on iwc.pid > 0 stays, but deletePaymentByInvoiceId gets iwc.pid when its name says it wants an invoice id. I pass iwc.invid. The bulk path should get the same check.

The Rx chain that loads quotations subscribes only with an onNext handler. Any error from the database query then goes to the global Rx error handler and probably crashes the app. I add an error consumer that calls onFailedGetInvoices. I need to confirm that this method exists with a Throwable parameter, since this file has no other changes. The fragment registers with EventBus somewhere, but nothing unregisters it, so events can arrive after the view is destroyed and touch a null binding. I unregister in onDestroyView. I also need to check that registration happens in the matching lifecycle step, onCreateView or onViewCreated, so that a second register does not throw when the view is recreated.

Tests should check these points. Sorting quotations leaves the invoice sort preference unchanged. A single delete removes the payment linked to the invoice id. Cancel clears the selection and the mode flag. A failing query reaches the failure handler and does not crash. Leaving and returning to the fragment does not cause a double-registration error.